The view model behind the vault note feed and account helpers is still called by its old dashboard name. That name no longer fits what the class does and misleads readers. Every user of it should refer to it under a vault-appropriate name, with no change in behaviour.

NoteFeedItem stores a session field typed as DashboardViewModel and takes that type as its second constructor argument. The same type is threaded through DispatchingSuspendLambda's scope casts, the VaultSupport account and follower helpers, revealRequestedNote, connectionLaunchCoroutine and a composable lambda. The class holds the vault's notes, account store, owner lookups and paging state, so the dashboard name is misleading. I want a pure rename to VaultViewModel. Keeping a typealias or a subclass under the old name would leave two names for one thing, so I'd rather update every reference at once.

In this file, only the field type and the constructor parameter type change. The parameter name dashboardViewModel can stay for now. The field name session and the assignments are untouched, but every other file reference changes too. DashboardRoutes.navigate still takes the instance, so its signature needs a look, along with any remaining casts elsewhere. There is no behaviour to test beyond the build compiling and the existing feed tests still passing.